The JSON model classes, Session among them, mark their wire field names with an annotation imported from k9.b_2, whose name and purpose are unclear. Readers have to guess that it maps snake_case JSON keys. Using Gson's standard field-naming annotation would make the serialized names obvious and tie the models to a well-known library.

Session maps starsPercentage, stars, maxStars and sessionNumber to the JSON keys stars_percentage, stars, max_stars and session_number through @b_2 from k9. Nothing about that name says what it does. The other models (ExerciseInSession, ExerciseResultRequestBody, RoutinesResponse and more) use the same import, so I'm moving all of them to Gson's @SerializedName, with every key string kept exactly as it is. Some files use the fully qualified form inline instead of importing it, so I'll write the qualified name in those to keep each file's style.

This is only about JSON naming. Parcelable and writeToParcel/createFromParcel stay as they are, and so does the nullable-starsPercentage presence flag. The risk is that the JSON converter in use may not read @SerializedName. I still need to check the converter setup, and probably find every remaining k9.b_2 use so none get missed. A test should round-trip Session through Gson and check that each snake_case key maps to its field, including a null stars_percentage.